The professional application form's listeners and callbacks cast the view model's applicant values to Applicant.Professional at every call site. This happens when filling random data, toggling on-behalf, attaching files or photos, and dismissing the applicant dialog. Nominee lists get the same treatment. The casts clutter the code and hide type mistakes. Callers should use the typed values directly, with behaviour unchanged.

In RandomDataFillListener the random date of birth is stored on the fragment first. It is then written to both the my-self and on-behalf applicants, and each of those goes through an explicit (Applicant.Professional) cast on getValue(). The casts exist because the LiveData getters were probably declared without a precise element type. Once getApplicantMySelf() and getApplicantOnBehalf() expose Applicant.Professional directly, setDateOfBirth can be called without the cast. The Applicant import then becomes unused and can go. I'm removing the casts instead of adding a local helper that casts once, because a helper would keep hiding the type rather than fixing it where it's declared.

The same cleanup has to happen in OnBehalfCheckedListener, PhotoResultCallback, FilePickResultCallback and ApplicantDismissListener, and for the ProfessionalNominee casts in UploadObserver. Each of these depends on the view model getters actually carrying those types, so I still need to confirm them. The null case is untouched: getValue() can still return null and fail at the call, as before. A test should confirm that filling random data sets the same date of birth on both applicants and shows it in the date-of-birth field.